Starting a transaction on either Redis cache service turns on transaction support on the shared template for every caller, not just the thread that asked, and it stays on until commit or rollback. Other threads' commands can be caught up in that state, and connections are not reliably given back once the transaction ends. With a small connection pool this can leave other threads waiting for a connection. A transaction should belong to the calling thread alone, and after commit its connection should be free for any other thread. A test should show this with a pool of one connection.

Today startTransaction in both RedisCacheServiceImpl and RedisSimpleCacheServiceImpl calls setEnableTransactionSupport(true) on the shared redisTemplate and then multi. Commit and rollback call exec or discard and switch the flag back off. The flag lives on the template, so while one thread is inside a transaction every other thread also runs with transaction support on. It is unclear whether the connection bound by the transaction is ever released. The comments above startTransaction say outright that the flag applies to all callers.

My fix is to bind a connection to the calling thread with RedisConnectionUtils.bindConnection on the template's connection factory before multi. After exec or discard I call unbindConnection. The binding is per thread, so other threads keep taking their own connections from the pool, and unbinding gives the connection back. I prefer this to synchronizing access to the template flag. A lock would make unrelated threads wait, and it would still tie transaction state to the template rather than to the thread. I will rewrite the doc comments on startTransaction in both classes so they describe the per-thread binding. The changes to lock-retry interrupt handling in those classes are a separate cleanup.

For the test, I move service construction in CacheServiceTest into a helper that takes a factory, so the parameterized test can build either implementation on a custom factory. The new test builds a JedisConnectionFactory pooled with maxTotal 1 and maxWaitMillis 2000. A second thread starts a transaction, sets "t:thread" and commits. The main thread joins it and then reads the key through the same service. If commit keeps the pool's only connection, that read has to wait for a connection and probably fails after the wait times out. The factory is destroyed in a finally block.